The tab-click handlers in the friend-finder and live-video screens name their callback parameters vaguely (`obj`, `i`). Anyone reading the tab selection and tracking code has to look up what those values mean. Those parameters should have names that say they are the tapped position and the tapped item. Behaviour must not change.

In FindFriendFragment the lambda passed to `tabAdapter?.setItemClickListener` receives `position, obj`. It casts `obj` to `FindTabBean?` and builds the sensors titles from its `name`. The live-video fragment's anonymous `OnItemClickListener` overrides `onItemClick(i, obj)`. It uses `i` for the bounds checks against CATEGORY_TAGS and CATEGORY_TAGS_EXCLUSIVE, for `selectTab`, and to index into the category and tag-name lists. `i` and `obj` say nothing about their meaning.

I'm doing a rename only. In the lambda, `obj` becomes `item`, and the cast and every later use follow. In the override, the parameters become `position` and `itemData`, and every read of `i` in the guards, log messages, `selectTab`, and list indexing is updated. Kotlin parameter names on an override don't affect how it is dispatched, so the adapter interface doesn't need to change.

The risk is a missed reference. The compiler would catch any `i` still left, because it would no longer exist.

Existing tab-tap behaviour should stay identical. That covers out-of-range positions still returning early and sensors tracking still receiving the same name.